Code across the app reaches the application context and the shared handlers through several overlapping holder classes, such as ComponentManager, ContextProvider, HandlerProvider, ContextHolder, ApplicationHolder and BaseApplication.getInstance(). Callers should use one consistent entry point so the duplicates can be retired.

In AccountHistoryActivity, finishRefreshDelayed posts a Runnable through ComponentManager.getInstance().getHandler().postDelayed. After the 1000 ms delay the Runnable checks isActivityFinished() and whether mPullRefreshListView is null. The same handler and context access is spread across other holders, and BaseApplication keeps its own static instance. The component package already has AppComponent for handlers and AppContext for the context. So I am moving every caller onto those two instead of keeping thin wrappers around. Then BaseApplication can drop getInstance() and only call AppContext.init.

Here the edit is small: swap the import and call AppComponent.getInstance().getHandler(). The delay and the finished-activity guard stay as they are. I still need to confirm that AppComponent's getHandler() posts to the same looper ComponentManager used, probably the main one, because the Runnable touches the list view. A test should check that the refresh completes after the delay and is skipped once the activity has finished.